The passenger contact adapter, like several other ticket screens and adapters, does its null checks on parameters and values through a local helper in the `o` package rather than the Kotlin runtime's standard intrinsics. That helper has unclear names and splits one concept across several similar methods, so readers can't easily tell what each check guarantees or what it throws. I want these classes to use the standard Kotlin null-check calls throughout. Adapter behaviour should stay the same: binding, filtering, click handling, and failing fast on nulls.

Right now `PassengerContactAdapter` imports `o.NullChecks` and calls it everywhere: in the constructor on `type`, in `addItems` on the incoming list and its copy, in `onCreateViewHolder` and `onBindViewHolder`, in the filter's `performFiltering` and `publishResults`, in the three click lambdas inside `ContactViewHolder`, and across `bind`. It uses four entry points: `checkParameter`, `checkExpression`, `checkNotNullWithMessage`, `checkNotNullValue`, and, elsewhere in the module, `checkNotNull`, `checkResult`, `areEqual` and `throwUninitialized`. These are really the same few ideas under different names, and a reader has to open the helper to learn which one is which.

The Kotlin runtime already has these checks in `kotlin.jvm.internal.Intrinsics`, and this file already depends on that runtime through `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So I'm mapping each call to its standard counterpart. Parameter checks become `checkNotNullParameter`. Checks on expression results, such as the binding from `inflate`, view fields, `toLowerCase` results and list lookups, become `checkNotNullExpressionValue`. The message-carrying and plain value checks both become `checkNotNull`, with or without the message argument, matching what each call site passes today. I'm keeping every call site in place, with the same argument and the same empty message string. Only the receiver and method name change, and the new import replaces the old one.

I considered wrapping `Intrinsics` inside the existing helper, or adding one more local alias. That would keep the indirection this task wants to remove. I also considered deleting the checks outright, since several guard values that obviously can't be null, like a fresh `ArrayList` copy. That would change what fails and where, and it goes beyond a rename. A direct one-to-one swap keeps the behaviour easy to compare.

Some edge cases need care. In `performFiltering`, the local `source` and `filtered` lists pass through a parameter-style check before being assigned to `items`. I'm mapping those to `checkNotNullParameter` exactly as they are, and not reclassifying them. In `publishResults`, the cast object is checked with a message before the cast, so it becomes `checkNotNull(obj, "")`. In the filter, `filter` is checked with no message before `toLowerCase`, so it becomes the single-argument `checkNotNull(filter)`. The same applies to `birthDate` in `bind`. The other `o` imports (`ReflectionCache`, `Unit`, `DecodeState`) are unrelated to null checking, so they stay.

The same swap is needed in the other classes that use the helper: `VMBAddBillFragment`, `InsuranceAdapter` and `VMBBottomWarningDialog`. There, `checkNotNull`, `checkResult`, `areEqual` and `throwUninitialized` map to `checkNotNull`, `checkNotNull` with a message, `areEqual` and `throwUninitializedPropertyAccessException`. Once no class imports `o.NullChecks` any more, I still need to check whether anything else depends on it before deciding what to do with it. It isn't my call to remove it from here.

A test should pin down the observable contract. Constructing the adapter with a null type should throw, and so should `addItems(null)`. `addItems` should still copy the given items rather than keep the caller's list. Filtering with an empty string should restore `sourceItems`. A non-empty filter should match case-insensitively on first name or last name for contacts, and on company name for companies. `publishResults` should replace `items` and notify. The exception type thrown for null parameters is worth asserting explicitly, because that is where the old helper and `Intrinsics` could differ, and I'd rather confirm it with a test than assume it.